Logging across the app, including the Firebase messaging service, goes through a class imported as `com.a.b.e` with single-letter methods such as `a`, `b` and `c`. The name is unclear, and nobody reading a call can tell its log level without looking it up. We want every such call to use the logging library's readable public API. Each message should keep its current level and arguments, and push handling, diagnosis and token refresh should behave exactly as they do now. The aim is that logs can be read, searched and maintained without guesswork.

In the messaging service, `onMessageReceived` logs the sender, the full data payload serialized with gson, the CleverTap `NotificationInfo`, the custom diagnosis filters and the chosen tests. It also logs the TradeInRecycle branch and any `JSONException` message before it drops the push. `openDiagnosis` and `onNewToken` log their progress as well. Every one of these calls goes through `e.a(...)` or `e.c(...)` on the unclear `com.a.b.e` class. Other classes use the same class, either through the import or as a fully qualified `com.a.b.e.a(...)`.

The problem is readability, not behaviour. You cannot tell from `e.a` or `e.c` what level a line logs at. The same thing happens with storage: `SplashActivity` reads its config through `g.a("appConfig")` on a similarly unclear `com.a.a.g`. I want these calls on the library's named API, `com.orhanobut.logger.Logger` for logging and `com.orhanobut.hawk.Hawk` for storage, so that call sites explain themselves.

I am doing a straight mapping rather than introducing a wrapper or renaming things per file. `e.a` becomes `Logger.d`, `e.c` becomes `Logger.i`, `e.b` becomes `Logger.e`, and `g.a` becomes `Hawk.get`. Each call keeps its arguments exactly, including the `new Object[0]` varargs and the `(Object)` casts. That way overload resolution picks the matching method and the output stays the same. A wrapper would just add another layer of indirection, which is the very thing I am removing. Files that used the fully qualified form, such as `ServicesFragment`, `PlanDetailsPresenter` and `DiagnosisDateUtils`, keep that form with the new name. I do this because `ServicesFragment` and `PlanDetailsPresenter` have a local `e` exception variable that the old `e` import would clash with. Files that imported the class get the new import.

I am leaving the surrounding logic alone. The Dagger injection still comes first in `onMessageReceived`, and `diagnosisMode = 2` is still set before `openBottomSheet`. The token is still stored with `AppUtils.storePreference` whether or not CleverTap is available. Only `JSONException` is caught. Some argument shapes carry over unchanged. `Logger.i("diagnosis", "full prompt called")` passes the second string as a format argument, and `Logger.d(exception.getLocalizedMessage())` may receive null. I am keeping both as they are, because the goal is the same output. Whether the library handles a null message the same way still needs a look.

Several files have to change together: this service, `DiagnosisWorker`, `ServicesFragment`, `PlanDetailsPresenter`, `DiagnosisDateUtils`, `CountryData`, `ActivityUtils`, `SplashActivity` and `BaseFragment2`. Other files probably need the same treatment. I should search the whole project for remaining `com.a.b.e` and `com.a.a.g` references, including wildcard or static imports. One leftover would leave the code mixing both forms and defeat the point of the change. The library's dependency also has to stay on the build path under its readable package name.

A test should pin down that the project compiles with no references to the old classes left. It should also confirm that the level mapping holds: debug where `a` was used, info for `c`, and error for `b`. A small check on `SplashActivity.handleDeeplink` should show that `Hawk.get("appConfig")` still gates deep link handling. A smoke run of `onMessageReceived` with a CleverTap payload and with a TradeInRecycle payload should show the same notifications and log lines as before.